Main2Activity no longer compiles against the shared utility library and the settings screen. It still imports AppUtil and SpUtil from an old package, and it calls SettingFragment methods that no longer go by those names. It should build again and keep the same behaviour for sound selection and for hiding the pro entry.

Right now Main2Activity imports AppUtil and SpUtil from app.shared.base.core.util. The other screens and adapters take these helpers from common.app.core.base.util, and that package probably holds the utilities now. The activity also calls settingFragment.setSound(soundType) and settingFragment.hideProEntry(), and the fragment's own code calls its pro layout csl_setting_pro. I'll point both imports at common.app.core.base.util and leave NotifyAction where it is. I'll call setSelectedSoundIndex and hideSettingPro instead of the old names. I'm renaming the call sites rather than adding alias methods to the fragment, because the same rename is going through every caller at once.

The null check on settingFragment before hiding the pro entry stays, and so does writing "isPro" through SpUtil.putBoolean. I still need to check that setSelectedSoundIndex takes the same int sound type that setSound took. I also need to check that every other SpUtil and AppUtil method this activity uses exists under its current name. A build, plus a manual check that buying pro hides the settings pro entry and that picking a sound updates the fragment, covers the change.